The resend-code countdown on the account verification screen re-enables the resend button after a second or two, not after the intended two minutes. Requesting a new code while a countdown is already running can also leave two countdowns fighting over the button. The button should stay disabled and show a ticking countdown for the full period. Only the latest countdown should decide when resending becomes available again.

In startCountDown, the flow of values from 120 down to 1 is passed through conflate before onEach, which sets the label and waits one second. Conflate runs the producer in its own coroutine and keeps only the newest value. So while the first delay runs, asFlow pushes every remaining number and only the last one survives. The collector shows 120, then 1, then completes, and onCompletion calls showResendButton almost at once. I want every value handed over only when onEach is ready for it, so I swap conflate for a zero-capacity rendezvous buffer. Dropping the operator entirely would also work. The point is simply that nothing gets dropped.

Then there is overlap. Each call overwrites countDownJob without stopping the old flow, so I cancel the previous job first. Cancellation still runs the old flow's onCompletion, and that would enable the button in the middle of the new countdown. So onCompletion checks that the job it runs in is the one currently stored in countDownJob. The first suspension comes before the assignment to countDownJob, but onCompletion can only run after that assignment, so the comparison holds for the current run. A test should open the code screen, wait until the button is disabled, advance the main looper by ten seconds, and assert the button is still disabled.